The game's native layer asks for the phone number through two bridges, JniCalls.get_phoneNum and TexasPoker.get_phoneNum. Both should read it through the project's carrier/SIM utility class instead of AndroidPhoneInfoManager. That way phone-number lookup lives in one place and the two entry points cannot drift apart.

Right now JniCalls.get_phoneNum returns AndroidPhoneInfoManager.getPhoneNum(mActivity). TexasPoker.get_phoneNum does the same with its static context. I want both to go through CarrierSimUtils.GetCurrentPhoneNum instead. I'm passing the same argument each side already uses, mActivity in JniCalls and context in TexasPoker, so the caller-facing signature stays a String-returning static. In JniCalls, the import of AndroidPhoneInfoManager gives way to com.valvinor.texas.utils.CarrierSimUtils. In TexasPoker, I drop the AndroidPhoneInfoManager import. I still need to confirm that CarrierSimUtils resolves there, either already imported or in the same package, or TexasPoker won't compile.

I'm changing both bridges together so the two native entry points can't return different results. Before deleting AndroidPhoneInfoManager, I should search for other callers. Leaving it in place is also fine. Whether GetCurrentPhoneNum returns null, an empty string, or something else when there is no SIM or the permission is missing still needs a look, because the native side receives whatever comes back. A test should pin down that both get_phoneNum methods return the same value for the same device state, including the no-SIM case.